The submenu hover test and the callback class it exercises still use opaque names (i_2, h_2, MenuModel, k.q_2) for the cascading popup, its per-menu info and the menu builder. This makes the hover-delay logic hard to read and check. They should use the readable androidx appcompat menu names. The test should keep checking the same hover behaviour under those names.

Today DelegatingCallbacksTest builds an i_2 popup, a MenuModel and an h_2 wrapper, pushes the wrapper into mShowingMenus, and drives onItemHoverEnter. DelegatingCallbacks casts its target to k.i_2, reads mSubMenuHoverHandler, clears every pending message with removeCallbacksAndMessages(null), and looks up the hovered menu's index among the showing menus. The other files are moving to androidx.appcompat.view.menu names: CascadingMenuPopup, CascadingMenuPopup.CascadingMenuInfo, MenuBuilder and MenuItemImpl. The test has to follow, or it will no longer compile against the onItemHoverEnter(MenuBuilder, MenuItemImpl) signature and the casts to CascadingMenuPopup.

The fix is a straight rename in the test. The popup becomes a CascadingMenuPopup, each menu becomes a MenuBuilder, and each wrapper becomes a CascadingMenuInfo. No assertion or flow changes. I'll check that CascadingMenuPopup still has a no-argument constructor and that CascadingMenuInfo takes a single menu argument, because the test relies on both. The test still pins the key edge case. After a hover on a shown menu, a hover on a fresh MenuBuilder that is not among mShowingMenus leaves no message of what 0 on the handler. The 200 ms switch timing is checked the same way as before.